The network-logging setup uses misleading names. The method that builds the pretty format strategy is called `createConfig`. Its parameter and local variable are called `requestConfig`, though they are a log strategy. The overridden `isLoggable` calls its arguments `code` and `info`. Readers and callers, including the existing test, should see names that say what each thing is. Logging behaviour must stay as it is.

Right now `createConfig(LogStrategy requestConfig)` returns a `PrettyFormatStrategy`. It has thread info off, methodCount 0, methodOffset 7 and tag "NET". `initNetwork` builds a `LogcatLogStrategy` and registers an `AndroidLogAdapter` around the format strategy built from it, with `isLoggable` overridden to always return false. None of the names say this. "Config" hides that a format strategy comes back, "requestConfig" has nothing to do with requests, and `code`/`info` are really the priority and tag. The comment calls the adapter a "listener" as well. I'll rename the method to `createFormatStrategy`, the parameter and local to `logStrategy`, and the override parameters to `priority`/`tag`. I'll also fix the comment.

This is purely a rename. The builder settings and the always-false `isLoggable` stay the same. `createFormatStrategy` is public, so every caller has to follow, including the test that captures output through a lambda `LogStrategy`. Other callers probably need a search. That test should keep pinning the "NET:" tag prefix, the presence of the message, and the absence of "Thread:" lines.